ScraperUpdateResponse refers to an unclear type, j_2, and an annotation, JsonField, instead of Gson's JsonObject and its standard field-naming annotation. Its sibling entity classes have the same problem. They should use the real Gson types so the JSON keys map predictably and the code reads clearly.

Right now ScraperUpdateResponse imports com.google.gson.j_2 and serialization.JsonField. It tags its four fields, current_version_scraper, current_version_queries, scraper_file and queries_file, with @JsonField. The raw queries payload is typed as j_2, and getQueries hands it out. The doc comment repeats the odd name. Neither name says what it is. Gson already gives me JsonObject for a raw object and @SerializedName for key mapping, so I'm switching to those. I'm not keeping a custom annotation. With @SerializedName, Gson reads the field-to-key mapping itself, with no extra adapter in between.

I keep the key strings exactly as they are. The two version fields and scraper_file stay String. Only the queries type changes, to JsonObject. The same swap runs across TileModel, TileModelBase and DataListBeanBase. In those classes the j_2 fields, lists, getters and setters become JsonObject, and c_2 or JsonField become SerializedName. Callers of getQueries probably need a look. A test should deserialize a sample response and check that both versions and scraper_file come through as strings and queries_file comes through as a JsonObject.